The cheque deposit screen for deliverymen no longer builds. The model classes it reads, the visit event (store code, contact details, address, channel, cheque amount, invoice id, store id, delivery date) and the bank list response with its bank entries, now expose their fields as Kotlin properties rather than Java-style getter methods. The presenter still calls the old getters. It needs to compile again and behave exactly as before: fill the store details, load the bank list into the spinner, remember the chosen bank, and send the same deposit slip fields on save.

The cheque deposit presenter reads its data through Java-style getter calls. In the save path it builds the deposit JSON with `event!!.getInvoiceId()`, `getStoreId()` and `getDeliveryDate()`. The method that fills the screen sets the store code, owner name, contact, landmark, address, channel and cheque amount from `event.getStoreCode()` and related calls, each with an `?: ""` fallback. The bank request checks `banks?.getResponse()` and `banks?.getCode()`, walks `getData()` and collects each `getBankName()`. The spinner listener stores `getBankId()` of the selected row in `bankId` and logs the bank name.

These model types are probably moving to Kotlin properties as part of a wider sweep, since other presenters and fragments need the same kind of edit. Once a field is a Kotlin property, Kotlin callers have to use property syntax. The `getX()` calls then stop resolving, which is why this file no longer compiles.

I could add explicit `getX()` functions back to the models so the callers stay as they are. But a function named `getInvoiceId` next to a property `invoiceId` clashes at the JVM signature level, so I would also need `@JvmName` workarounds or have to give up the properties. That leaves duplicate accessors in every bean. Switching each call site to property access is mechanical and does not change behaviour: `invoiceId`, `storeId`, `deliveryDate`, `storeCode`, `contactPersonName`, `contactPersonNumber`, `landMark`, `address`, `channelName`, `chequeAmount` on the event, `response`, `code` and `data` on the bank response, and `bankName` and `bankId` on each entry. `view!!.getActivityContext()` stays a function call here, and that fits the view interfaces, which are moving the other way, from properties to functions.

Nullability has to stay as it is. Each `?: ""` in the screen-filling method is kept, so a null field still shows as empty text. `banks?.response.equals("Success", true)` uses the nullable-receiver `equals` extension, so a null response or null `banks` still fails the check without throwing, just as the getter form did. The `!!` on `banks?.data` and on `event` are kept as they are, so their failure points do not move. The `bankId` template keeps the same expression shape, so whatever it produced for a given row before, it produces now. I am not changing what the condition accepts either: the response must equal "Success" and the code must equal "200", both ignoring case.

The property names must match the model declarations exactly, including the capital M in `landMark` and the spelling of `contactPersonNumber` and `channelName`. A near miss will either fail to compile or, worse, bind to a different field with a similar name, so I need to check each one against its model. Other callers of the same beans, such as the invoice presenter and the supervisor feedback fragment, need the same treatment. View implementations of the MVP interfaces need to override `getActivityContext()`, `getAppContext()` and `getMySupportFragmentManager()` as functions. I still need to go through the rest of the project for stray getter calls on these types.

Compiling is the first check. Beyond that, a test should pin down that saving builds a JSON object whose invoice id, store id and delivery date keys carry the event's values, with the bank-name key holding the selected bank's id. Filling the screen with an event that has null fields should leave those views empty rather than crash. A bank response of "success" with code "200" should fill the spinner with the bank names in order, and selecting a row should set `bankId` to that row's id.